The FileUtils helpers for object caching and drafts have vague names. `saveObject` and `deleteObject` do not say that they work on a cache, and `deleteDraft` does not say that it removes a file. Call sites read ambiguously. The helpers should be named for what they do, and every caller, this contract's user cache writes included, should use the clearer names.

In this contract, the user data from an HttpResult is written under `userCacheKey` in two places. One is inline while the response passes through, and the other is in `writeNewUserCache`. Both call `FileUtils.saveObject` and swallow an IOException with a printed stack trace, so the result still moves on even when the write fails. The helper is being renamed to `writeObjectToCache`, with `deleteObject` becoming `deleteObjectCache` and `deleteDraft` becoming `deleteDraftFile`. The old names will probably go away, so every caller has to move to the new names or the build breaks.

I am only renaming the call, not adding a wrapper or leaving an alias. That keeps a single name per operation. The behaviour stays the same: same key, same Serializable cast, same IOException handling. The main and reply-draft callers get the same treatment, and the main caller also switches its two DeyiUtils calls to `cacheStartPage` and `handleUpdate`. A test can check that after each path runs, the cached object under `userCacheKey` can still be read back, and that an IOException during the write still lets the result through.